The credit-country intro prompt on the dialer screen reappears every time the screen loads, even after the user taps or dismisses it. Once the user has interacted with it, it should stay gone. The listener that reacts to that prompt is also written against opaque, unclear type names instead of the tap-target prompt library's readable public API, which makes it hard to maintain.

In DialerFragment the prompt is only built when `!prefs.isIntroShown()` and the user is registered. When the prompt reports state 3 or 6, AssistantDialogListener calls `prefs.setAssistantRequested(true)`, opens TestActivity with "hide" set to "true", and finishes the hosting activity. It never sets the flag that the gate reads, so the intro-shown preference stays false and the prompt is shown again on the next visit. The fix is to record `setIntroShown(true)` in both branches. I don't want to change the gate to check the assistant-requested flag, because "intro shown" is what that condition means. I still need to check whether anything else relies on the assistant-requested flag being set here.

At the same time I'm moving the listener onto MaterialTapTargetPrompt.PromptStateChangeListener and its `onPromptStateChanged` callback. The fragment's builder calls move to the named Builder methods, and the listener is attached through `setPromptStateChangeListener`. The numeric states 3 and 6 stay exactly as they are, so I should confirm that the library's constants still mean "focal pressed" and "dismissed" for those numbers. The listener should keep ignoring every other value. A test should pin down three things: states 3 and 6 set intro-shown and launch TestActivity with hide "true", other states do nothing, and after that the prompt is not built again.